Several DAO methods and parameters in the image and recycle-bin data layer have misspelled names ("Uplaoding", "uploaidng", "isUploaiding") and a vaguely named "search" parameter that actually holds an album name. Correct the spelling and naming so callers read clearly and can find the methods, with no change in behaviour.

Today RoomRequestHandler calls ImageFilesDao.findImageFilesByAlbumNameAndUplaoding with an album name and true. getUploadingImageFilesLiveData takes a boolean called uploaidng and passes it unchanged to findUploadingImageFilesLiveData, so false selects files that are not uploading. The DAO query binds the first argument, named search, to AlbumName and the second to isSyncronizing. The typos make the methods hard to grep for, and "search" suggests a partial match when the query is an exact AlbumName comparison. I am fixing the names only and keeping every query, its column names and the flag semantics as they are.

A method rename has to be applied everywhere at once. That means the ImageFilesDao and RecycleBinFilesDao interfaces, their _Impl classes, this handler, and the uploading parameter and its doc comment in TrackImageViewModel. Other callers of the old names still need a search across the project. Any test only needs to check that the renamed queries return the same rows for an album name and flag as before.